The chair tests cannot yet check how the chair screens treat music that is already playing. Users can start a track on the music screens (J19/J20) and then go to their chair, and the chair screens may pause, stop or keep that music, but no test sets up that situation or reads the player's state afterwards. Some chair screens' buttons also react only to a real press and release, so tests cannot reach them. The shared pairing step also gives back the countdown screen, when what later tests need is the paired page it leads to.

Today the shared helper for the chair tests can list the chair, tap the first row, and pair the way J3 and J4 do. `pair` runs the device list, follows the countdown screen, checks that the next intent targets `PairingPageActivity`, and then returns the countdown screen. Most tests that come after pairing want to go on from the paired page. With only the countdown screen in hand, each test would have to work the page intent out again. So `pair` should return that `Intent`. Every caller of `pair` has to be checked and updated for the new return type.

The main gap is music. The music screens leave two things on `globalPool`: `musicTrack`, their pager adapter, and a started `mediaPlayer`. Chair code probably looks at one or both of these when it decides what to do with the sound. A test for that behaviour needs the app in that exact state. Going through the real music screens would pull in the backend, sign-in and the pager, which is too heavy for the chair tests. I'll set up that state directly. I'll give the pool a `MusicPagerAdapter` built on the given `BaseActivity`, because the adapter wants a fragment manager and a context. Then I'll point the pool's player at a track file under the app's external files directory in `OsimMusic`, prepare it and start it.

Robolectric's `ShadowMediaPlayer` only accepts a data source that has been registered. So before `setDataSource` I have to add media info for that exact path, built with `DataSource.toDataSource`, and give it a duration. If the path used for registration differs from the one passed to the player, even slightly, `setDataSource` fails. So I build the string once and use it in both places. I'll also add a small helper that reads the shadow's state. That lets a test tell paused apart from stopped or idle, which `isPlaying` alone cannot do.

The buttons that use the app's `PressEffectListener` probably act on touch events rather than on click listeners. On those, `performClick` would do nothing useful. I'll add a tap helper that sends an `ACTION_DOWN` and then an `ACTION_UP` at the current uptime, so these buttons can be pressed the same way a user presses them.

The tests built on these helpers should check what state the player is left in after the chair action runs, using the shadow state rather than only `isPlaying`. They should also check that the adapter is still in the pool when the chair code expects to find it. For the pairing path, a test should check that the returned intent names `PairingPageActivity` and can open it.